The tile navigation action no longer fits the types used around it. Callers now hand it the navbar's route item rather than the older route-info type. The section click handlers they pass are Kotlin one-argument functions, not the old callback interface. Tile composables expect a plain action they can call with no arguments. The class should take and keep these types in both of its modes and be usable wherever an Action is expected, so that tiles keep opening their section or route without casts failing at runtime.

TileNavigationAction packs two behaviours into one class, chosen by $r8$classId. In mode 0 it holds the tile state, a login action, and three click handlers: people, sugarcane and cooking. When logged in it reads uiState.args and dispatches. Otherwise it calls onNavigateToLogin. In mode 1 it holds a route item, a navigation controller, a tile id and a title, and it navigates. Right now the route is typed as RouteInfo, the three handlers as Sd.c_2, and the callback field as kotlin.e_2. The source, target, first and second fields are Object-typed, callback is kotlin.e_2, and invoke casts them back based on the mode. So if a caller passes a different type than the cast expects, nothing stops it when the object is built. It fails later with a ClassCastException.

The code around it has moved on. Screens now build routes from app.navbar.NavItem, and the section handlers are kotlin.jvm.functions.Function1. TilePagerContent now takes functions.Action for onComplete, and TileListContent passes a functions.Action to clickableCard. I will change the mode-1 constructor and the mode-1 cast in invoke from RouteInfo to NavItem. I will change the mode-0 constructor parameters and the three casts in invoke from Sd.c_2 to Function1. The callback field becomes kotlin.Function, because it has to hold a Function1 in mode 0 and a RouteAction in mode 1. Whatever RouteAction is, it probably fits under that common supertype, but I still need to check that. I will also add functions.Action to the implemented interfaces so the same instance can go to callers that take an Action. I am keeping Sd.a_2, since existing call sites and the onNavigateToLogin parameter still use it.

The other option the code suggests is splitting the two modes into separate classes with typed fields. That would be cleaner, but it would touch every construction site. Here the goal is a type migration, not a restructure, so I am keeping the shared Object fields and the casts. The constructors and casts have to stay in step per mode. Mode 0 casts the same fields it stored, first, second and callback, to Function1, so any constructor that stores a different type into them will break. I also need to check that invoke's signature satisfies both Sd.a_2 and functions.Action. If the two interfaces declare clashing invoke methods, adding the interface will fail to compile, so that is worth checking first.

A test should build mode 0 with Function1 handlers and confirm two paths. Logged in with args present, the matching handler fires. Logged out, the login action runs. It should also build mode 1 with a NavItem and a controller and check that invoking it navigates to the given tile id. Finally, it should pass the instance where a functions.Action is expected, to confirm that no cast fails.